The web view screen's binding never picks up a LinearLayout that the layout now gives an id, so that view cannot be reached through the generated binding. The layout gained this view, and code that shows, hides or fills it needs a typed field for it.

Right now ActivityWebviewBindingImpl asks mapBindings for an array of 5 slots. It casts indices 0 through 4: the root LinearLayout at 0, the title include at 2, the loading include at 3 and the X5WebView at 4. The new LinearLayout sits at index 5. That is outside the array, so it is never collected, and the parent ActivityWebviewBinding has nothing to hand to a field for it. The fix is to raise the count to 6 and pass (LinearLayout) bindings[5] as the last argument to super. I keep it last so the existing argument order is unchanged. The sibling bindings in other modules get the same treatment: a larger count, with the new views added at the end.

The count and the highest cast index have to agree. If the count is too small, the cast index falls outside the array. The superclass constructor also needs to take the extra LinearLayout parameter and store it in a field, and sViewsWithIds probably needs an entry that maps the new id to index 5. Both still need a look. The LinearLayout import appears to be present already, since mboundView0 is cast to it. A test should inflate the layout and check that the new field is not null and is a LinearLayout. It should also check that titleLayout, loadingLayout and the web view still bind as before.